Each Lore form class keeps its form environment in a public field called formEnvironment. Other code probably reaches that field by the name form$Mnenvironment, which reads as the encoded spelling of form-environment. Under the current name, any lookup made that way finds nothing, so component and handler bindings are lost. The field should carry the name form$Mnenvironment in this form and in every other Lore form, so all forms expose their environment the same way. Adding, looking up and testing bindings must keep working exactly as they do now.

The run method creates the form environment with Environment.make, named after FORM_NAME, and stores it in the public field formEnvironment. A separate global-variable environment gets the same name with "-global-vars" appended. addToFormEnvironment logs and puts into that field. isBoundInFormEnvironment calls isBound on it with no null check. lookupInFormEnvironment turns the null test into an int n, then checks ((n + 1) & 1). Only a non-null environment that binds the symbol returns the stored value; otherwise it returns the default. The likely problem is the field name itself. Code that treats the form environment as form-environment probably expects the member to be called form$Mnenvironment, and formEnvironment never matches it.

I could keep formEnvironment and add a second field or an accessor under the expected name. But a second field would hold a separate reference that run never sets, so the two could disagree. An accessor does not help if the field is looked up directly by name. Renaming the one field keeps a single source of truth. Every read and write in this class has to follow: the assignment in run, the log message and put in addToFormEnvironment, isBoundInFormEnvironment, and the null test, the isBound call and the get in lookupInFormEnvironment. Lore7, Lore26 and Lore28 carry the same field and need the same rename, including doc comments that mention it by name. Other form classes still need a look.

Behaviour should stay as it is. lookupInFormEnvironment still returns the default before run, or when the symbol is unbound. isBoundInFormEnvironment and addToFormEnvironment still throw NullPointerException if called before run. A test should run the form and check that form$Mnenvironment is non-null and named after the form. It should also check that a value added through addToFormEnvironment comes back from lookupInFormEnvironment and is reported by isBoundInFormEnvironment. Finally, it should confirm that a field lookup by the name form$Mnenvironment succeeds.